ActionableTextListItem takes many alias parameters for the same thing (title, textBuilder, desc, subText, actionIcon, maxLines, onClick, listener, onActionClick and others). Its init block quietly works out which ones win, and a row given only a description shows that as its text. The goal is one canonical name per property, so that call sites say plainly what they set.

Right now the constructor takes `text` as optional, along with a long set of alternative names. The init block merges them with elvis chains. It picks text from text, then title, then textBuilder, and falls back to description. When it uses the description as the text it also clears the description. The click callback resolves through six possible names and ends at an empty lambda. There is also a JvmName-renamed setter plus a separate setText. The result is confusing: several arguments for one slot conflict silently, and a missing text only fails at runtime through requireNotNull. I plan to make `text` a required constructor property and `onClickCallback` a non-null property defaulting to {}. Then I drop every alias and the init merging.

That means updating every caller. In this filter settings page, title becomes text, actionIcon becomes icon, maxLines becomes textMaxLine, and onActionClick becomes onClickCallback. ExplorePage, DonatePage and BoardSelectionPage need the same treatment. BoardSelectionPage passes only `description`, so it has to pass `text` explicitly to keep the same display. Any remaining setText calls elsewhere probably need a look. The rebind test should still show that a textMaxLine of 1 and autolink reset when the view is reused.